Tapping the download button on an app that already has a download task can resume that task from the list entry's original address. The task's own address is ignored, so the wrong URL may be fetched. Also, when the server returns no file path for a download request, the app still queues a download with an empty URL. It should instead tell the user there is a server error and start nothing.

In OnDownloadButtonClickListener, when a DownloadAppInfo already exists for the app, clickTask is given appInfo.getGetUrl(), the URL held on the list bean. The existing task carries its own address, which is probably the one the server handed out when the download first started. So I'll pass downloadAppInfo.getDownloadUrl() instead, which keeps the resume consistent with what was already partly downloaded. I still need to check that getDownloadUrl is always filled in once a task exists.

The second problem is in the onResponse callback. When responseCode is 1 but result.optString("file_path") is empty, the code sets that empty string as the get-URL and then either shows the mobile-data dialog or adds the task to TutuDownloadTask. That branch is a copy of the success branch and makes no sense with an empty path. I'll replace it with a toast built from R.string.server_error, which means importing R. I considered reusing the error handling elsewhere in the callback, but a plain toast is all this case needs. It also keeps the mobile-data dialog from appearing for a download that cannot happen. I should confirm that server_error exists in the string resources. Tests should check two things: tapping a paused row resumes the task's stored URL, and a response with an empty file_path shows the server-error toast and adds no task.